After the head-upload observer saves a new avatar URL, it posts the teacher's updated info through calls with single-letter names like c.a.b.a_2.l, c.b.a.a.a_2.R and d.a.f0.a_2.b, and imports like f.b0 and f.v. Nobody can tell what this code does or check it. It should read in terms of the real libraries, with the same behaviour, matching the other screens being cleaned up the same way.

Right now, once the avatar is uploaded, HeadUploadObserver fills an UPdateTeacherInfo with the teacher_id from SPUtils. It serializes the info to a JSON string and logs it with the tag " _LOG_UTILS_ ". It then wraps the JSON in a request body with media type "application/json; charset=utf-8" and sends it through SystemApi.updateTeacherInfo. It subscribes on one scheduler, observes on another, and hands the result to fragment.headSaveObserver. Apart from SPUtils and RetrofitHolder, every library call goes through a name I can't read.

The sibling screens already show the mapping. The serializer is fastjson's JSON.toJSONString, the logger is Timber.tag(...).d. The body is OkHttp's RequestBody.create with MediaType.parse, and the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The ToastUtil import also moves to app.util.ToastUtil.

The wrapper c.b.a.a.a_2.R around the service call is probably the RxFunction response mapping. NorroNexWriteActivity maps with com.pj.librarywrapper.net.rx.RxFunction, so I'll apply that map right after updateTeacherInfo. That way headSaveObserver should still get the unwrapped payload, though I should check what R really did. For the log line, the helper c.b.a.a.a_2.k(" json ", json) appears to just concatenate, so " json " + json should log the same text.

The charset string must stay exactly as it is so non-ASCII names keep their bytes. A test should pin down that the posted body is the serialized info with that content type, and that headSaveObserver receives the mapped result on the main thread.